ShownCallback, the callback that sends each shown-event value to WalkthroughFragment.goBackIfNotFirst, implements the single-method interface bmu, whose method is a(Object). Its name says nothing. The callback should be a standard RxJava one-argument action, so it plugs straight into subscriptions like the other handlers being converted.

Today ShownCallback implements bmu. Its static create(WalkthroughFragment) returns a bmu, and its a(Object) casts the value to Boolean and hands it to owner.goBackIfNotFirst. Nothing about bmu or a says what they are. Sibling handlers such as ErrorHandler, MarkOpenedAction, AddPageHandler and NoteAddedConsumer are moving to rx.functions.Action1 with call(Object), so this class should follow. I could wrap it in an adapter instead, but that adds an object per subscription and keeps the meaningless interface alive. Implementing Action1 directly is simpler and matches the rest.

The class body stays the same: it still holds the owner and does the same unchecked cast. A null or non-Boolean value behaves exactly as before. Callers of create that store the result as bmu, or call a(), probably need updating, so I'll search for them. A small test should check that call(true) and call(false) reach goBackIfNotFirst with the same value.